A blocking device search started while a background search is still running breaks one or both searches. The two share a single socket, so either can close it under the other. Both searches should run side by side, each finishing whole and reporting every device it finds.

Today `AddpClient` holds one `AddpUdpSocket` in `_sock`. The blocking search, the background `Worker` and `sendAndRecieve` all use it, and each opens it on entry and closes it in a finally block. When a blocking search overlaps an async one, whichever finishes first closes the socket the other is still reading, and a second open can disturb the first. I could serialize the two searches with a lock, but then the blocking call would stall until the background search ends. Moving every socket to a per-call local would touch more code.

The smallest fix is to give `Worker` its own `_sock`. Because the field shadows the outer one, the worker's existing open/receive/close code then works on its own socket. I also add a `_devices` field in `Worker` that points at the outer `AddpClient.this._devices`. It is the same list, so results still land where `getDevices()` reads them. Whether that list copes with two threads writing at once still needs a look. I also update the comment on the `_sock` field to say the worker has its own socket. The test starts an async search, then runs a blocking `find(TWO)` and checks that it returns a device and that `getDevices()` holds two entries. It then waits for `onSearchComplete` and checks that the listener saw ONE and then TWO.